The home screen's rate-handling code is hard to read and maintain. Each instrument branch keeps the last stored price in a local variable with a near-meaningless truncated name (prev_pri, prev_pr, prev_p, prev_price, prev_pric). These names differ only by dropped letters, so it's easy to mix them up when editing gold, silver or the spot rates. The method the countdown calls when it finishes has a name that doesn't say what it does. The goal is a readability cleanup with clear, instrument-specific names and no change in behaviour, so future edits to the price-colouring logic are less error-prone.

Right now HomeFragment switches on model.getSymbol() in two places: the first load and the refresh path. In each case (XAUUSD, XAGUSD, INRSpot, gold, silver) it reads the previous price from preferences under keys like MCX_GOLDD or MCX_SILVER and compares it to the new bid or LTP. It turns the ask and bid views red (#cc0000) on a fall and green (#106b21) on a rise. The comparison logic is fine. The trouble is that the previous value is held in locals named prev_pri, prev_pr, prev_p, prev_price and prev_pric. They look like a progression, not five different instruments, and the same set is repeated in the second switch.

I'll rename them after what they hold: prev_gold_spot for XAUUSD, prev_sil_spot for XAGUSD, prev_inr_spot for INRSpot, prev_gold for gold and prev_sil for silver. Each name lives inside its own switch block, whose scope all the case labels share, so the rename is local. Since each switch statement declares its own variables, I'll apply the same names in both switch statements, which makes the two blocks read alike. The preference keys, the Double versus Integer parsing, and the comparison directions stay exactly as they are. Only the identifiers change.

The method the CountDownTimer calls in onFinish is named initializeTimerTask, but it doesn't set up a timer. Its opening lines look up the rate TextViews through root.findViewById, and from its role after the countdown it probably resets the text colours of the rate fields. I'll rename it to resetRateColors and update the onFinish call. Before settling on the name I need to read the rest of the method body to confirm it really does reset colours and not more. It's public, so I'll also search the project for any other callers of initializeTimerTask and update them. The only call site I know of is in onFinish.

A bigger restructuring is tempting, since the two switch statements are near-duplicates and the red/green logic could become one helper taking a previous value, a current value and a set of views. I'm keeping this to naming for now. The branches differ in parsing (Double for spot bids, Integer for LTP), in which views they touch, and probably in what they write back to preferences afterwards. Merging them risks a behaviour change that a pure rename can't cause.

One small simplification in onFailure: the temporary str_time only passes t.getMessage() to the Toast, and its name wrongly suggests a time value. I'll inline the call. Behaviour is unchanged, including when the message is null, since the same value still reaches makeText.

Edge cases barely arise because nothing functional moves. The empty-string guard still skips colouring on first run. Integer.parseInt still throws on non-integer LTP strings as before. Testing should pin down that behaviour is preserved. For each symbol, a stored previous value above the new price gives red, below gives green, and equal leaves the colour alone. When the countdown finishes, the colour reset still runs. A build check also confirms no stale reference to the old method name remains.